The paperback album preview screen has several order-flow bugs. If an upload fails or the user swaps an image while uploads are running, the progress dialog just hangs and nothing moves on, with no message. "Buy now" opens both the fill-order and the confirm-order screens, one on top of the other. The add-to-cart flow can open the cart even when the server rejected the request, or never open it after the user once backed out. Tracking events can carry a missing type name, and image edits can compare against stale page data. The flow should finish, or fail with a clear message, and open exactly one correct screen.

The upload subscriber in this activity increments mUpdateIndex for every successful response. But the whole tail of onNext sits inside the branch that checks that the frame still holds the uploaded local path: the dialog's updateNum and the mUpdateIndex == frameList.size() check that calls buildDataAndStartNextActivity. If the user replaced an image mid-upload, that response is counted but the completion check never runs for it. If it is the last one to arrive, the flow stalls. A response with a false status is dropped before the counter. onCompleted does nothing, so the upload dialog stays up forever with no feedback.

My fix moves the progress update and the completion check out of the path-match branch. Only the material id, zoom scale and fillEditBean stay guarded. A stale result should not be written into a frame that now holds a different image, but it still finished and has to count. In onCompleted, if mUpdateIndex is still below frameList.size(), some response never counted. I dismiss mUploadDialogFragment and show a NormalDialogFragment saying "上传出错" / "请检查网络，稍后重试". The edge case is when the final response completes the count: buildDataAndStartNextActivity runs and onCompleted sees equality, so no error appears. RxJava does not call onCompleted after onError, so a thrown error still goes through onError, which I should check. The sibling landscape, light-set and desk-calendar screens have the same pattern, and desk-calendar compares against mCalendar. I'm fixing them the same way.

The "buy now" callback computes status from response.getData() but never uses it. It starts GeneralActivity with code 6002 twice, "填写订单" and then "确认订单". I'll branch on status: "填写订单" when it is true, "确认订单" otherwise. That mapping only follows the order in which the two were started, so it is worth confirming with whoever owns the order flow.

Add to cart: backing out of the progress dialog clears isStartShoppingCart, and nothing in this path sets it back to true. So, probably, one back-out stops every later attempt from opening the cart. I'll set it to true at the top of addShoppingCart. The success callback also refreshes the badge, posts RemoveDraftEvent and opens ShoppingCartActivity for any response. Removing the draft after a server rejection is wrong, so I'll require response != null and response.isStatus().

Two smaller issues. Tracking concatenates typeName, as in typeName + "直接购买", and typeName is probably not filled in on this path. Setting it from frameData.getTitle() in buildDataAndStartNextActivity puts the real product title in those events. In onGetMessage, getBeforeDataList is meant to capture paths before the edit fragment applies the event. It likely reads mVoyageDoublePageData, which can lag behind the preview fragment. Refreshing it from seniorPreviewFragment.getLightSetPageData() first keeps the comparison honest. The light-set screen gets the same line. I still need to confirm that getBeforeDataList really reads that field.

Tests should pin down several cases. The next screen starts when the last response belongs to a replaced image. The error dialog appears and the upload dialog closes when one response has a false status. Nothing extra appears on a full success. Only one order screen opens for each status value. A rejected add-to-cart neither opens the cart nor posts RemoveDraftEvent. After a back-out, a second add-to-cart succeeds and opens the cart. For type 1011 the frame list still needs at least two entries, and that limit does not change.